The upcoming bookmark and history tests need the same "first window" lookup that ScanTest and ExitTest each keep as a private copy. Test classes should share one definition, so new tests can reach the current MainFragment and its webView without copying it again.

Right now ScanTest and ExitTest each define an identical private static window(MainActivity). It waits, via waitFor, until the support fragment manager holds a MainFragment with a non-null view, then returns the first MainFragment. The comment explains why: startMain's check already passes before that fragment is made, because the layout's count reads "1". The bookmark and history tests also need window(main).webView to check the last loaded URL. A third and fourth private copy would be wrong, and so would having those tests borrow it from ScanTest.

Every one of these classes extends BrowserTest, so I'll probably put the helper there, with the same waitFor condition and the same comment. Then I'll drop both private copies, leaving their call sites as they are. ScanTest's assertTrue import appears unused, so I'll drop it too. The test that matters is that scan, exit, bookmark and history tests all still find the window and its webView after the move.